The photo editor in the album screen has no test for what happens when the user swipes to another photo while a deletion is still in progress. If the editor resolves the deleted photo by whatever page is current when the server replies, the local gallery could lose the wrong photo and drift from the server. I want a test that checks the editor drops exactly the photo that was deleted and keeps the other one.

The existing test in this class drives AlbumEditActivity through Ui and Backend helpers, then checks the album grid afterwards. Nothing covers the race where the page changes between confirming a delete and the server answering. That is the risky spot: if the completion callback looks up the photo by the pager's current item rather than the index captured when delete was pressed, swiping away would remove the neighbour from UserSession's gallery while the server removed the first. I need to check how the delete callback picks its target. This change adds only a test, which pins down the behaviour whichever way that lookup works. I am not touching the editor itself here.

The test creates a fresh user, posts two gallery covers, signs in with the profile, and opens the editor at index 0. It taps mDeleteText, confirms through the dialog's mConfirmText, then immediately calls setCurrentItem(1, false) on the mPager ViewPager, with no animation so the swipe lands before the reply. It waits until the session gallery has one entry. It then compares against the server's gallery, read through the existing gallery(token) helper: exactly one photo remains, and its cover equals the cover of the single photo the session keeps. Comparing with the server rather than a hardcoded name keeps the test independent of which cover the backend returns first. The test needs imports for ViewPager and UserSession.